The test helper that installs a fake app in Host repeats the whole call chain to reach Robolectric's package manager shadow, once per call. It is noisy and hard to read. I want it tidied so the shadow is looked up once, with behaviour unchanged.

Today Host.install builds a ComponentName for pkg's ".Main" activity. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent and again for addIntentFilterForActivity with an IntentFilter for the action. Both calls should reach the same shadow, so the repetition only adds length and makes readers check that the two expressions really match. I'll hold the shadow in a local ShadowPackageManager variable, which means importing org.robolectric.shadows.ShadowPackageManager next to the existing ShadowWebView import.

I'm choosing a local variable over a field or a separate helper method. Only this one method uses it, and a field would pin the shadow across tests where the application may be recreated. The order stays the same: the activity is added before its intent filter. No behaviour changes, so the existing tests that call install should pass as they are. There's nothing new for a test to pin down.